In EditorActivity, the method that creates a document from text or a file passed in by an external intent is named `stopLockIfExpired`. The name has nothing to do with what the method does. The method and its exception variable should get names that describe their work, so readers and maintainers are not misled.

When no "document_id" extra arrives, the editor's setup calls `stopLockIfExpired()` to get a document id. That method reads a title and body from the intent extras, or from a file that is not in private storage, and so imports an external document. Its name suggests a lock or expiry check, which it never does. The catch block's variable `skip1` is also unclear, and "读取文件失败" is shown there anyway. I'll rename the method to `importExternalDocument` and the variable to `e`. Behaviour stays the same, including the wrapping RuntimeException at the call site.

The method is private, so the one call site in this class is probably the only one to update, though a quick search is worth doing. The same naming cleanup is under way in related classes, such as the position and chapter renames. No new test is needed beyond confirming that an external-intent import still creates a document and that a failed file read still shows the toast.